The CPU wake-lock handle misbehaves when it is used from more than one thread. Calls to acquire, release and destroy can interleave, so the reference count and the lock's held state drift apart. The delayed release that fires after the count reaches zero can also hit a lock that destroy has already cleared, which crashes. On top of that, every delayed release leaves a background timer thread running. The handle should stay consistent under concurrent use, never crash in the delayed release, and not leak threads.

Today acquire, destroy and release2 are plain methods that read and write the shared count and wakeLock fields with no coordination. When release2 brings count to 0 while the lock is held, it creates a new Timer and schedules a task 5000 ms out. That task checks getCount() == 0 and getWakeLock().isHeld() on the handle, then calls release. It runs on the Timer's own thread, so it races with any acquire or destroy on the caller's thread. Between the check and the release, another thread can bump the count or destroy can set wakeLock to null. In the second case the task dereferences null. The Timer itself is never cancelled, so each delayed release probably leaves a live thread behind.

My fix is to synchronize all three public methods on the handle and have the timer task run its check-and-release inside synchronized (WakeLockHandle.this). That way the check and the release are atomic with respect to acquire and destroy. A lock on the same monitor is simpler than switching count to an atomic integer, because the invariant spans two fields. Inside the block I read the wake lock once into a local and null-check it before calling isHeld, which covers the destroy-then-fire case. I keep the Timer in a final local so the task can call cancel on it once it finishes, outside the synchronized block, and end the thread. The getCount and getWakeLock accessors probably need a look to confirm they read the same fields directly.

Tests should pin down three things. First, a destroy inside the 5000 ms window must not cause a crash when the task fires. Second, an acquire inside the window must keep the lock held. Third, concurrent acquire and release2 calls must leave count consistent.